A single report viewer command reused across study windows opens the wrong study. The first window it runs from fixes the study for the rest of the command's life, so a later window gets the earlier study's report. The comments and order viewer commands behave the same way. When no study UID is given at construction, each run should use the current window's study. Separately, the report command counts as enabled whenever a report exists, even if the base check fails or the user lacks the patient/study/series info view privilege. Both of those checks should always apply.

Today, when `ReportViewer` was built without a study UID, the window branch of `execute` writes `aStudy.getStudyInstanceUID()` into the field `itsStudyInstanceUID`. From then on that field is non-null, so the null check never fires again. Every later run on the same instance looks up the locator, the enabled and supported checks, the re-fetched `Study` and the `StudySynopsis` with that first UID, whichever window the command now runs from. The existing comment even states this reuse as the behaviour. The field is doing two jobs: holding the UID given at construction, and acting as a per-call scratch value.

I keep the field as the construction-time input only. Each call reads it into a local `studyInstanceUID`, falls back to the window's study UID when it is null, and uses that local everywhere the field was read. A UID given at construction still wins, and the existing re-lookup by UID (for a UID naming a study other than the window's) still works. I considered clearing the field after each call, but that is fragile with early returns such as the `forceOpen` path. A local is simpler and leaves the instance unchanged. `CommentsViewer` and `OrderViewer` copy the same pattern, so I change them the same way. Their comments should say the window's UID applies to this call only.

`isEnabled` has an operator-precedence problem. `enabled && privilege && !isNullOrEmpty(reportURL) || hasReport(...)` parses as `(enabled && privilege && url) || hasReport`. So a study with a report count passes even when `super.isEnabled` is false or the privilege is missing. The intent is clearly "enabled and privileged, and either a URL or a report", so I wrap the two report conditions in parentheses. A side effect is that `getStudySummary(...)` is now only evaluated when the first two conditions hold, not whenever they fail. That looks fine, but callers that relied on the old looser result will now see the command disabled.

Tests should cover several cases. One `ReportViewer` built without a UID, run from two windows with different studies, must use each window's UID for the locator and synopsis. An instance built with a UID must keep using it regardless of window. `isEnabled` must return false without the privilege even when the report count is positive, and true with the privilege and only a report count. The comments and order viewers deserve the same two-window test.